In the filter editor, editing one booker in the filter draft has no way to apply that edit to only the matching booker. Editing a booker should update just the booker with the given id and leave every other booker in the draft unchanged.

The merged draft-edit class s_2 picks its body by kind. Kind 1 sets a mirror's rounding step. Kind 2 sets a currency's user rate in a rates draft and copies the draft as edited. Any other kind throws IllegalStateException. FilterPanels.updateBooker needs a per-element function for mapping over the filter draft's bookers, so I am adding kind 3 rather than writing a separate lambda class. That keeps the pattern the class already follows. In kind 3, first holds the booker id and second holds the edit as a Function1. The body casts arg to app.filter.BookerDraft, returns second's result for the booker whose id equals first, and returns every other booker unchanged. The class comment should list kind 3 next to the other two.

Edge cases: if no booker has that id, the map returns the list unchanged. If ids are duplicated, every booker with that id gets the edit. The updateBooker call site still needs a look to confirm it builds s_2 with kind 3 and the right argument types. The group header restart block (kind 19 in i3_2) belongs to the same editor work. A test should check that only the matching booker changes and that the others come back as the same instances.